Typed edits are lost on two profile screens. On the personal info screen, if I type a new nickname or signature and then step away, for example to the camera or the photo picker to change my avatar, my text is replaced by the saved values when I come back. The resume form may have the same problem with the name I have typed. I want unsaved text to stay in these fields when the screen pauses and resumes, so users do not quietly lose their input before saving.

In PersonalInfoActivity, onResume reloads F.mUser every time the screen comes back. It refreshes the avatar through ImageLoaderUtil.display and also writes F.mUser.nickname and F.mUser.sign into mEtNickname and mEtSign. Picking a photo takes the user away and brings them back, so whatever they typed is overwritten by the stored user. The avatar refresh belongs in onResume, because the avatar can change while the user is away. The text fields do not. So I am moving the two setText calls into onCreate, next to the findViewById calls, so the fields are filled once and then left to the user. I considered saving and restoring the typed text through instance state, but the only thing clearing the fields is our own onResume, so filling once is simpler. Overwriting only when the field still matches the old value would be fragile.

FillResumeActivity probably fills the name the same way, but I still need to check. Its data arrives asynchronously, and the test waits for the gender label to read "女" before typing. If a resume-time reload writes the name field again, "李四" would be lost.

Both tests currently use the launch helper, which does not give me the lifecycle. I am switching them to Robolectric.buildActivity(...).setup() and keeping the ActivityController. That lets me type, call pause().resume(), and assert the field still holds the typed value: "李四" for the resume name, "小张" for the nickname. For the resume screen I call settle() after resuming so any reload started on resume finishes before the assertion. The existing save checks then run as before, which confirms that the edited values still save.